The video player kit and the main frame kit each keep their own download helper, so downloads started in one are invisible to the other. We want both components to share one download helper and queue, so cached sections, progress and status stay consistent everywhere.

This file in the video player kit imports MCDownloadHelper from com.jalnorio.wtyvideoplayerkit.download.base, which is its own copy of the helper. The main frame kit is getting a download package under com.jalnorio.webkit.wtymainframekit.downloadresourse, with a helper, a queue whose comment says the two components share it, a DB layer and FileUtil. As long as this class imports the player-kit helper, it works against separate download state. The fix is to point the import at the shared helper in the downloadresourse package. I'm not adding an adapter or keeping both helpers, because that would bring back the split state.

I still need to check that the shared MCDownloadHelper offers the methods and signatures this class calls. MCSectionModel keeps its player-kit import for now, so the new helper has to accept that model, or the model moves too. The new code depends on VideoConfig in the player kit, so I need to confirm the module dependency direction compiles without a cycle. Other player-kit files that import the old helper need the same update. A test should show that a section cached from the player is seen as downloaded by the shared queue.